The clip viewer has two problems. First, only the first viewer screen ever shows the ad banner, because later screens stay empty even when ads are enabled. Second, when the viewer opens with no selected clip, pressing Copy, Archive or Delete should just close the screen and change nothing. Without this, the viewer is inconsistent and can touch the database with no clip.

Ad.createAdmobBanner returns early whenever the static adView is already set. After one screen has built a banner, every later ViewClipActivity container is left empty even with purchased_removal_ad false. The guard is really there to stop a container from getting the banner twice, so I will key it on that container's child count instead of the shared static. A pause and resume on one activity must still leave exactly one child, and a second freshly built activity must get its own banner. Clearing adView looked like another option, but the container check keeps the original "only once" intent, scoped per container.

In ViewClipActivity the copy, archive and delete listeners use clickedItem without checking it. Each of them will finish the activity and return early when clickedItem is null. My test adds one clip with no selection, clicks each button on a fresh activity and asserts isFinishing. It then checks that tbl_clip still has its one row and that tbl_favourite is empty.